The model classes carry getter methods that no code ever calls, such as ItemKalaSabadOffer's getters for id, KalaId, SabadId and CustomerGroupsId. They clutter the models and trigger unused-code warnings. Unused accessors should go, while every accessor still in use keeps working.

ItemKalaSabadOffer is a plain data holder. Its private fields are filled through setters, and getters read them back. Some getters have no callers: getId, getKalaId, getSabadId and getCustomerGroupsId. The same holds for several getters in ItemKalaGift, ItemComment, ItemBestTags, ItemFestival and probably other models. I could keep them for symmetry or suppress the warnings. But dead accessors hide which fields are actually read. So I delete only the getters with no references and leave every setter and the fields in place. Setters are still called when the objects are populated, and the fields must stay so they are still stored.

The risky case is reflection. If these objects are read by a JSON serializer, data binding, or a library that looks up getter names, a getter can appear unused and still be needed. I still need to check how the objects are consumed before deleting anything. Otherwise the real check is that the project compiles with no missing-method errors. Any existing test that serializes these models should produce the same output.